The language-change result callback calls `cancelPendingWork()` on the translate fragment, but the fragment names this operation `cancelTranslation()`. The callback should call the fragment's method by its current name, so that any in-flight translation is cancelled before the source or target language changes.

Two branches in `NoteResultCallback` handle a returning language picker. One reads the "posTo" extra, with 109 as the fallback. Both first try to stop pending work on `translateFragment`, swallow any exception, and then go on with the change. The call goes through `cancelPendingWork()`, which does not match the name the fragment uses, `cancelTranslation()`. Related callers elsewhere are being brought in line with the fragment's current names in the same way, for example `getPreferences()` becoming `getSharedPrefsHelper()`.

The fix is only to rename the call at both sites. I keep the surrounding try/catch, so a failure during cancellation still does not block the language change. I also leave `isTranslating = false`, `AppUtils.isVisible = true` and the `setTargetLanguage` call as they are. I still need to check that nothing else in the project calls the old name. A test should confirm that choosing a new language first cancels the ongoing translation, and that the new target is then stored even if cancellation throws.